The check for whether the player is in the fight instance is written out separately in CombatTask and PrayerSwitchTask. Each class has its own FIGHT_REGION copy and its own region lookup. These copies can drift apart. The check should have one shared definition that both tasks use.

Today CombatTask.run bails out unless client.isInInstancedRegion() is true and an injected MapRegionUtil reports map region 9023. PrayerSwitchTask repeats the same expression. It takes a Client and a MapRegionUtil through its constructor and keeps its own FIGHT_REGION constant. If the region id or the test changes in one place and not the other, combat tasks and prayer switching will disagree about where the fight happens. TaskContext already holds the Client and is passed to every CombatTask, so it is the natural owner. It will get a predicate, the constant and an injected MapRegionUtil.

CombatTask then loses its field injection and constant. PrayerSwitchTask needs only the TaskContext. One thing needs a look: TaskContext must be built by the injector, or regionChecker stays null. The expression has to stay the same, including the && between the instance and region checks. A test should check three cases: false outside an instance, false in an instance without region 9023, and true when both hold.